The reading screen fragment breaks or leaks when Android recreates it. After rotation or process restore, the system rebuilds the fragment without going through the constructor that sets the shared context, so building the menu list can fail because no context is available. The fragment also holds its list view and activity context past their lifetime, and the story query leaves its database cursor and helper open. The fragment should survive recreation, let go of stale view and context references, and release database resources once the list is built.

Right now appContext is a static field that only the context-taking constructor sets, and showMainMenu depends on it to build the MenuAdapter and LinearLayoutManager. When Android recreates a fragment it calls a no-argument constructor, so appContext may be null or point at an old activity. I'll add an explicit public no-arg constructor and, in onViewCreated after storiesList is found, fall back to getActivity() when appContext is null. I'll also update the comment in showMainMenu to say it may be set in either place. I'd like to drop the static entirely, but other code probably reads it, so I'll keep it and clean it up instead.

Because appContext is static and storiesList outlives the view, both can keep a destroyed activity or view tree alive. In onDestroyView I'll null storiesList, but only if it is still the RecyclerView found in this instance's view. In onDestroy I'll clear appContext only if it still equals this fragment's activity, so a newer instance that has since overwritten the static keeps its value. The guard in onDestroyView needs a look, since getView() may already be null when it runs.

The method that builds the story list from the database never closes its cursor or the DictionaryDbHelper. I'll close both at the end, after the adapter is set. I need to check that nothing uses databaseHelper after that method returns. If something does, it has to reopen the helper or hold its own. A test should recreate the fragment, for example with a config change, and check that the list fills without crashing. It should also check that appContext no longer points at the destroyed activity after onDestroy.